The doc comment on MoreAccountScreenLambdas hedges the roles of the lambdas that have no callers with a "(low confidence)" tag. The sentence already says those roles come from the lambdas' position, so the tag adds nothing. It should state that plainly and drop the qualifier.

The KDoc says content3, 4, 5, 6 and 11 have callers and the rest have none. It then says the roles of the uncalled ones are "the position's reading (low confidence)". "The position's reading" already tells a reader where those roles come from and that no caller backs them. The extra parenthetical repeats that as a vague judgement, and it does not say what the lower confidence would change for someone using the object.

I remove only the parenthetical and keep the sentence otherwise intact. The split between lambdas with callers and those without stays, and so does the pointer that positions are the basis. That distinction is the useful part. Other comments in the project probably carry similar qualifiers, so they still need a look to keep the wording consistent. This touches documentation only, so no behaviour changes. Nothing needs a test beyond the file still compiling.